Property2Panel lives in the public fendato.util.gui package, yet it is only an internal helper for building property panes. It should move to an internal package so it is not part of the public GUI API, and every current user must still compile and behave as before.

Property2Panel is being relocated from fendato.util.gui to fendato.util.internal, so every class that uses it has to follow the move. In ArchiveRulePane it is used in two ways. The outer class extends Property2Panel through an import. The inner panes AtDateTime and AgePane instead extend it through the fully qualified name fendato.util.gui.Property2Panel. Changing only the import would leave those two qualified references pointing at the old location, and they would fail to resolve once the class is moved.

The cleanest fix is to point the import at the internal package and drop the qualification from the inner classes, so that all three uses go through the single import. This is a pure relocation: the panel contents and catalog strings stay the same, and there is no behavioural change. The viewer package's permission pane also changes its import, and other users of the class probably need the same update. Before moving, I still need to search the whole project for remaining references to fendato.util.gui.Property2Panel, including reflective lookups and resource references. Once the move is done, a compile check plus a quick look at the archive rule pane and its date/time and age subpanes is enough verification.